The sprite sheet and asset key downloaders return a type named `z_2` from package `ri`. Its meaning is unclear, and it makes these interfaces hard to read and implement. They should return a plainly named HTTP response body type so callers and implementers know what they receive.

Today `SpriteSheetFileDownloader.downloadSpriteSheetFile` returns a nullable `ri.z_2`. `AssetKeyDownloader.downloadAssetKey` returns a non-null `z_2`. The asset downloader also builds its service through `retrofit.e().b(...)`. These names are unclear, and I can't tell what callers hold or how to close it. The implementations already go through Retrofit, so the body they get back is an OkHttp `ResponseBody`. Declaring that type directly, and calling `build().create(...)`, makes the contract readable without changing what is downloaded. Nullability stays the same: the sprite sheet result is still nullable and the asset key result is not.

Every implementer and caller has to switch to `okhttp3.ResponseBody` at the same time. That covers both Impl classes, and probably the code that writes these bodies to disk and any test fakes, which still need a look. A test should check that a fake downloader returning a `ResponseBody` still has its bytes written to the expected cache path.